Tapping quickly on the buttons that open the detail page (both the regular and the V10 path) or a media item in the slide screen can launch the same activity several times. A comment claims that repeated clicks within one second are ignored, but nothing actually enforces this. Each of these entry points should ignore a second tap that arrives less than one second after the previous one, so users don't end up with stacked duplicate pages.

Right now each entry point in SlideIntentUtil, the detail opener, the V10 detail opener and openMediaThrottled, immediately builds an Observable that emits true and carries on to the launch. The comment "Ignore repeated clicks within one second" sits above the detail path, and openMediaThrottled is named as if throttled, but neither has any time check, so every tap starts a launch. I'll give the object a small map of last-click timestamps keyed by action name. A helper compares SystemClock.elapsedRealtime() with the stored value and returns true if less than one second (TimeUnit.SECONDS.toMillis(1)) has passed. Otherwise it records the new time and returns false. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and is not affected by the user changing the clock. I considered adding an Rx throttle operator, but each call builds a new Observable, so throttling inside that chain would not remember earlier taps. The state has to live at object level.

Each entry point gets its own key ("detail", "detailV10", "media"), so a tap on one action does not block a different one. The check returns early, before any Observable is created. Because the map is a plain HashMap, I'm assuming these are called on the main thread; that still needs a look. A test should show that a second call within one second is skipped, a call after one second goes through, and the keys stay independent.